In the per-frame update of this screen, the two locals that decide how many simulation steps run each frame are called n6 and n5. The names say nothing about their purpose, so the speed logic is hard to follow. They should have descriptive names, and behaviour must stay exactly the same.

Each frame, the update bumps frameCounter. It then sets n6 to 2 when progress flag 13 equals 1 and to 1 otherwise. After that it sets n5 to 1 whenever gameOverState is non-zero, or to n6 otherwise. Later, n5 bounds the loop that runs the simulation steps, starting with the check on amounts[0] and scenario 206. The comment above already explains the idea, but a reader has to map it onto n6 and n5 by hand. I'll rename them fastModeSteps and stepsPerFrame so the names carry what the comment says.

This is a pure rename. I'm leaving the conditions, the ternaries and the loop bound untouched, and I'm not merging the two ternaries into one expression, because that would make the game-over override harder to see. The only other use of n5 in this method is the loop header, and I still need to check the rest of the method for any further use. A test would only need to confirm two steps per frame in fast mode and one after game over.